When tapping a message in the message list to mark it as read, a failed setRead request has nowhere to go. In RxJava, a subscription with no error handler sends the failure to the global error handler, and there it can crash the app. A failed mark-as-read should be logged and leave the message unread, not take down the screen.

In MessageActivity, the tap handler calls UserApi.setRead(bean.id) and subscribes with only an onNext lambda. That lambda sets bean.status to 1 and calls notifyItemChanged on the adapter. If the request errors, for example on a network failure or a bad response, RxJava finds no onError to call and reports the error as unhandled. On Android that probably ends in a crash. The same fire-and-forget pattern runs through other files, and they get the same treatment: getConfig in the splash screens, report and settrail in the players, join_mycourse, and the IM login chains in the live rooms.

The fix I want is an error consumer that logs with Log.e under a class TAG. I don't want to show the user anything or retry. Marking as read is incidental, so on failure bean.status stays unchanged and the item keeps its coloured unread title. That is the honest state to show.

This needs the android.util.Log import and a TAG constant. A test should make setRead fail and then check two things: nothing crashes, and the item still shows as unread.